The menu-item content lambdas in ScreenContentLambda, for the level picker and the option picker, are built with a class whose name says "label" even though it is a general text-content lambda shared with other screens. That makes the code misleading. The class should have a name that matches its role, with behaviour left exactly as it is.

Both menu branches build each item's content with rememberComposableLambda. The level branch uses key -280383939 and walks the level list, which falls back to the fixed list from "none" to "ultra". The option branch uses key 1483786541 and walks the options list with no fallback. Each branch passes a small lambda object that takes the item string and an int discriminator, 5 in one branch and 13 in the other. That discriminator suggests the class serves several call sites, so calling it LabelContent says too little. I'm renaming it to TextContentLambda, which fits its role of rendering text content.

This is a pure rename. The keys, the discriminators, the changed-flag value 54 and the onSelect grouping stay as they are. The class declaration and every other place that constructs LabelContent have to be updated too; those probably sit in other files and still need a search. A test only has to confirm that both menus still render the same item text and fire onSelect with the chosen string.